Two problems in the live room list adapter. First, getItem returns a whole room group rather than the single room at that position, which is inconsistent with getCount. Second, tapping the settings button in the camera-permission dialog can crash the app when no settings intent is available. Both should behave correctly.

Right now getItem(position) returns getRoomGroup(position), and its own comment admits that position indexes roomGroups and not rooms. getCount counts rooms, so any caller going through the standard adapter contract (an item click, or a list reading items by position) gets a group list where it expects one room, and the position may not even line up. I'll make getItem return rooms.get(position) so it lines up with getCount. I should probably check whether anything inside the class still relies on getItem returning a group and switch it to getRoomGroup directly.

In rightClick, when the allow-camera dialog is active, the adapter passes getSettingsIntent() straight into context.startActivity. If getSettingsIntent returns null, that call fails. I'll keep the result in a local, start the activity only if it is non-null, and still clear allowCameraDialogShowing in both cases. Tests should confirm that getItem returns the room at a given index, and that rightClick with a null settings intent does not throw and still resets the flag.